DeviceStateMonitor reports battery changes only to the callbacks added to its list. The lock-screen engine needs the same low-battery, charging and level report through a single listener it can set and clear. Without that, engine-side views cannot react to battery changes.

Today, when a battery update arrives, DeviceStateMonitor loops over its `callbacks` list and calls `onBatteryChanged` on each `BatteryCallback`. It passes three values: low battery, computed as not charging by `batteryStatus` and `isBelowThreshold(batteryLevel)`; charging, from `isChargingStatus(status)`; and the raw level. The engine wants exactly this triple. It could register a BatteryCallback, but one settable slot fits the engine's single consumer. Calling the setter with null detaches it, with no callback-list bookkeeping and no risk of a duplicate entry.

I'll add an engine-side listener field and setter. After the callback loop, I'll call its `notifyFocus` with the same three expressions, guarded by a null check so nothing changes when no listener is set. The arguments stay identical to those given to the callbacks, so both paths see the same state. A test should drive a battery change and check that the listener receives the same values as a callback. It should also check that a null listener is harmless.